In the exchange button's click handler, the map holding the request parameters is named `map1`, which says nothing about what it is for. Readers of the handler should be able to see at a glance that it holds the request parameters. Nothing about the request or its logging should change.

The click handler builds a HashMap with the row's id and logs that id. It passes the map through ParamsHandle.fromJson as the "data" field of a multipart OkGo post. Right after execute returns, it calls fromJson a second time only to log the parameters. The map is named `map1`, which hides its role, so I want to rename it `params`. That word already appears as the OkGo method name, and it matches what the map holds. The rename is purely local. The variable is declared inside onClick, so nothing outside the handler refers to it, and the three uses are the put, the post, and the trailing log.

I am keeping the second fromJson call for the log as it is. The existing comments already describe that behaviour, and changing it would turn a rename into a behaviour change. No other code needs to change. There is nothing new to test, but the exchange request should still carry the same id, and both log lines should read as before.